The default-tank check is written twice. EngineTest has its own checker that takes a RecordingGL, and WallpaperTest spells out the draw counts by hand. The WallpaperTest copy does not check draw order or that the drawn textures were uploaded on this GL. Both tests should share one complete check of the default tank.

Today EngineTest keeps a TANK array, a tex(RecordingGL, name) helper and assertTank(RecordingGL). These check three things: every draw uses a texture that is uploaded and live on that GL, bg3 is drawn first, and godray is drawn last. They also check the per-texture draw counts. WallpaperTest's framesDrawTheDefaultTank only asserts the counts, so it would miss textures drawn from another GL or drawn in the wrong order. Frames already owns gl and tex(name), so the check belongs there as assertDefaultTank().

EngineTest's newGL() will then return the Frames rather than its RecordingGL. The mipmap test that uses newGL() will read g.gl.uploads and g.tex(...) instead. The shared check drops the old per-name assertNotNull over TANK. A tank texture that is not drawn would still be caught by the draw counts. Food and bubble_single are not drawn in every frame, so they stay out of the shared check. Callers that care, such as the bubble_single > 0 assertions, keep checking those themselves.